The booking estimates code still takes the old location-details type from the core charging package, while the charging session layer now describes a charge point's detailed state with its own type. Callers holding that detailed state can't request estimates without converting. The estimates repository, its source interface and the helpers around it should accept the charging session's detailed charge point state, and keep producing the same connector groups.

Right now EstimatesRepository.getEstimates takes a LocationDetails and walks its public evses field. It takes the first filter value with firstOrError, indexes every connector of every Evse, and builds ConnectorsGroup lists. The two-argument method getEstimatesFor(Object, Object) casts its first argument to LocationDetails. The point is to move all of this onto ChargePointState.Detailed from app.charging.session. That type exposes evses through getEvses() rather than a field, so the loop has to call the getter. The untyped two-argument method becomes invoke, probably so that it lines up with a Kotlin function-type interface. Its cast changes to the new type, and the Observable cast and the filter pipeline stay as they are. I'd rather switch the signatures than add an adapter from Detailed to LocationDetails, since an adapter would just keep the old type alive for no gain.

The EstimatesSource interface and EstimatesBuilder have to switch types at the same time, or the override won't compile. The mappers also move from EstimatesOptional to Estimate. NoPrimaryVehicle becomes Estimate.Unavailable, and observeEstimates becomes estimate. Anything else that still references LocationDetails or the old method name needs a look. A test should pin down a few things: a Detailed state with several evses yields the same indexed groups as before, an empty filter stream still fails the Single, and a state with no evses gives an empty list.